The composer that every composable entry point receives goes by two different unclear names. Some call sites import it from app.sync.worker. Others, including ProgressDrawing's drawSegmentedTrack and drawSegmentedTrackDefault and their restart callbacks, use k0.s_2. Callers end up casting between the two, as SoundPagerScreenContent does before drawing the indicator. This is confusing and hides what the parameter is. I want one descriptively named composer type used across the UI code and the ProgressDrawing tests. The dot-indicator behaviour and every existing test expectation must stay exactly as they are.

Today the composer type shows up under two names. Content lambdas such as SoundPagerContent, PlayPauseWrapper, SliderContent, IconContent and PlayPauseButtonContent cast their composer argument to app.sync.worker.s_2. ProgressDrawing declares its composer parameter as k0.s_2, and so do SegmentedTrackLambda, SegmentedTrackDefaultLambda and PlaceholderLambda. The ProgressDrawingTest mixes both. It builds a k0.s_2 from the Robolectric application, then walks composer.root() as a tree of s_2.Group, whose slots and children it searches for an IndicatorState. SoundPagerScreenContent holds an s_2 and has to cast it to k0.s_2 to call drawSegmentedTrackDefault. So the two names probably refer to the same runtime object, but I still need to check how the two types relate before I merge them.

I want a single type named Composer in app.sync.worker, with Group as its nested class. Every signature and cast then names it directly. Adding more casts or a bridging adapter between the two names would keep the confusion. An import alias isn't available in Java. A plain rename removes the redundant cast in SoundPagerScreenContent and turns the other casts into simple (Composer) casts on the i6.n_2 callbacks, which still receive Object. The calls keep their behaviour: the X(...) keys, the R() skip branch and the t_2.w(changed | 1) forwarding stay as they are.

The rename touches many files. They include ProgressDrawing's two public methods, both restart lambdas, the placeholder lambda, the sound pager content and button classes, and the effect class in app.sounds that imports s_2. Other users of k0.s_2 or app.sync.worker.s_2 elsewhere in the project probably exist too, and each one needs updating, or the build fails on a missing type. I also need to make sure nothing loads these types by name through reflection. Group's slots, children and root() must keep the same shape so the tree walk in the test still works.

The tests should pin down that the behaviour does not change. In windowOfAtMostSixDotsFollowsThePage, with ten pages, the first h1.b_2 record still holds 12 circles. The window still follows the page. In fewPagesShowOneDotEach, three pages still give "[0, 0, 3, 1, 0]" at page 0 and "[0, 1, 3, 1, 1]" at page 1. Only the type names in the helpers find, indicator and at and in the two tests change. Every assertion stays the same, so a green run shows the rename is purely nominal.